The statement-gold callbacks are declared against opaque types whose purpose is unclear: T7.p_2 for the callback, U7.s_2 for the shared holder, and T7.l_2 and J3.l_2 in sibling classes. They also pass back whatever the fragment handler returns. The fragment is being reworked so that its merchant, month, year and date pickers hand these callback objects plain Kotlin lambdas and a holder that the dialog reaches through. The callbacks need to fit that contract, so the pickers keep working and the code can be read and maintained.

Right now StatementGoldMerchantCallback implements T7.p_2 and stores its list holder as U7.s_2. What these types are meant to do is unclear. It switches on selector: 0 casts the arguments to a GoldMerchant and an Integer index and returns whatever StatementGoldFragment.onMerchantSelected returns. Any other value casts them to a month String and an index and returns the result of onMonthSelected. The fragment is moving to Kotlin-style wiring. For example, the merchant adapter lambda now builds this callback with a Ref.ObjectRef wrapping the BottomSheetDialog. So the holder type has to be kotlin.jvm.internal.Ref.ObjectRef and the interface has to be kotlin.jvm.functions.Function2.

The handlers are fragment functions that, after the rework, return nothing useful. I could keep returning their result, but Kotlin's Function2 for a side-effect-only callback expects Unit. Returning Unit.INSTANCE explicitly after each call matches that, and it matches what I'm doing in StatementGoldFilterAction, StatementGoldDateFormatter and FragmentValueFunction. Besides the interface and holder types, only the two switch branches need touching. I'll keep the selector dispatch as it is and not split it into separate classes, because the fragment already constructs the callback with selector 0 and probably another value for months. The field is still named merchantList even though it now holds the dialog ref. I'm leaving the name alone to keep this change narrow. The existing edge cases stay the same: a null index still throws NullPointerException on unboxing, and a GoldMerchant reaching a non-zero selector still throws ClassCastException.

The fragment's onMerchantSelected and onMonthSelected need to take a Ref.ObjectRef and return Unit. A test should invoke selector 0 with a merchant and position, then check that the merchant name is updated, the report list is reloaded and the dialog is dismissed. It should also check that invoke returns Unit.INSTANCE, and that a non-zero selector routes a month string to onMonthSelected.